The status detail screen has no end-to-end coverage for saving a status to favourites, for deleting your own comment, or for the owner's view of who clinked. The existing clink test's name also promises that the owner sees who clinked. It signs in as the person who clinks, not the owner, so it cannot show that. I want the clink test named for what it actually checks, plus tests for favouriting, deleting my comment and the owner's likers view. Each should act through the screen and confirm the result on the server or on screen, so regressions in these flows get caught.

StatusDetailTest drives the signed-in app as a user would. It starts the app with a phone number, waits for text, taps through, and then checks the backend through typed APIs using either the app's token or another user's token. The clink test is called aClinkOnTheDetailReachesTheServerAndTheOwnerSeesWhoClinked, but it signs in as 13700000824 and clinks a status that a friend owns. The signed-in user is never the owner, so the second half of the name cannot be true for that test. I rename it to aClinkOnTheDetailReachesTheServer and give the owner's view its own test.

For favouriting, I set up another user's status, open it from the feed, and wait for the 🍻 control so I know the detail has rendered. Then I trigger the control whose content description is 收藏. I check through FavoriteApi.getFavoriteStatuses rather than the screen, because a toggled icon could be local or optimistic state that never reached the server. I poll with awaitServer until the list is non-empty, then assert it holds exactly this status id. Favourite entries may carry the id as statusId or as id, so I map with statusId falling back to id. That keeps the assertion independent of which field the backend fills.

For comment deletion, I post the comment through StatusApi with the app's token before opening the detail, so the comment belongs to the signed-in user. The delete icon probably appears only once the screen has loaded the current user and matched the comment author. onNodeWithContentDescription would fail straight away if the node is missing, so I first wait with onAllNodesWithContentDescription until at least one 删除 node exists, then click it. A confirmation titled 删除评论 should follow, and I tap its 删除 button by text. Finally I read the comments with the friend's token, as the owner would, and wait for the records to be empty. That shows the deletion happened on the server and not just in the list.

The owner test needs the signed-in user to own a status. I publish one directly through publishStatus with multipart text parts for content, coordinates, location and flags. Then I create a friend with otherUsersStatus and have that friend call likeStatus on my status. Rather than hard-code the friend's nickname, I read the single liker through getLikers with my token and expect that nickname on screen. I navigate 我的, then 我的动态, then the status. The likers list is owner-only, so I wait for 🗑️ 删除 as the sign that the screen knows I own the status. Then I tap 🍻 1 人碰杯 and expect the likers view with 1 人碰杯 and the nickname.

Each new test uses its own phone numbers, from 13700000828 to 13700000833, so accounts don't collide with the other tests in the class. I need imports for onAllNodesWithContentDescription, onNodeWithContentDescription and FavoriteApi. toRequestBody and toMediaType are probably already imported for the file's other multipart calls, but that still needs a check. The AppealDialog confirm button also moves onto AppealButton, which becomes internal, while AppealDialogButtonContent goes away. That doesn't touch these tests.

Together the tests pin down four things. A favourite from the detail lands on the server for the right status. A user can delete their own comment through the confirmation, and the owner's comment list then comes back empty. Once ownership is known, the owner reaches a likers list that names who clinked. The renamed clink test keeps only the server-side claim it can actually support.